The same helper types are imported from several different places across the imaging code. ArgumentNullException, TypeHelper and Disposable are each pulled from packages such as imaging.internal.Exceptions, helpers, types, runtime, utils, enums and system, depending on the file. This scatter makes the layer code and its neighbours hard to follow and easy to break whenever one of those types moves. Each of these types should come from one agreed location, and the layer file should be updated to match along with the rest.

Right now this layer class gets ArgumentNullException from imaging.internal.Exceptions, TypeHelper from imaging.internal.helpers, and Disposable from pd.internal.enums. Sibling files in postscript, rendering2, scripting, expressions, pathconversion and resourceblocks import what look like the same types from other places. TypeHelper alone comes from helpers, types, runtime or utils. Disposable comes from enums or system. The problem is the duplicated import paths, not any behaviour in the layer logic.

I'm settling on one home for each type: ArgumentNullException from t.private_.ms.System, TypeHelper from s.internal.conversion, and Disposable from pd.internal.ms.System. The other files are moving to exactly these paths, so the layer file has to follow. Otherwise it would be the one place still tied to the old locations. I'm not adding shim classes in the old packages that forward to the new ones. That would keep both paths alive and preserve the confusion.

The classes are only imported, so the change here is limited to the import lines. The one thing to check is that the relocated TypeHelper and Disposable expose the same members this file calls, because the old helpers may have differed slightly from each other. I should also search for any remaining imports of the old packages in files not yet touched, including TextBuilder2's old path, before retiring them. ArgumentException still comes from imaging.internal.Exceptions in at least one file, so that package probably can't be deleted outright. A test needs little beyond a clean compile plus the existing layer tests, which should confirm that null-argument checks still throw the expected exception type and that dispose still runs.